When an oversized message has to be dropped or replaced with an error in DeviceDestination, the code compares the delivery mode to a bare literal 2. That hides which mode means "drop instead of replace" and can drift out of step with the shared delivery-mode definitions. The check should read against the named best-effort mode.

In the too-large-message path of DeviceDestination, when the mapping expects a response (getResponseMessageCode() is not 0), the code checks whether getDeliveryMode() equals 2. If it does, it logs a dropped-message warning through logErrorMessageDroppedWarn and returns null. Otherwise it goes on to send a message-too-large error. The comment only says "delivery mode 2". A reader has to know elsewhere that 2 is the best-effort mode. If the numbering in the common module ever changes, this check silently breaks.

The behaviour should not change. I want the comparison to use the shared constant in net.rim.wica.common, the same package as ErrorCodesConstants, so the file takes its numbering from the same common definitions. That means adding the import for MessageDeliveryModes and comparing against BEST_EFFORT. I still need to confirm that BEST_EFFORT really equals 2 there, so the behaviour stays identical. A test should pin down two cases. A best-effort oversized message that expects a response is dropped and returns null. A non-best-effort one still gets the error.